The group-creation path in the group list screen uses names that hide what it does. The text field where users type a new group's name is called `searchInput`. The callback that handles the create-group reply uses names like `fragment_`, `p` and `wAsyncHttpResponse`, and it uses `response` for the parsed JSON body. Nearby classes have similar leftovers, such as raw numeric resource ids and mismatched button and runnable names. Anyone reading this code is misled about what each piece is for. I want names that say what the things are, with no change in behaviour.

Right now `CreateGroupCallback` takes `fragment_` and `p` and stores them as `fragment` and `progressDialog`. In `onCompleted` it first dismisses the dialog. If `ErrorHandler.handleError` reports an error, it logs the `create_group_fail` event and returns. Otherwise it reads the Ion response, called `wAsyncHttpResponse`, and stores its result in a local named `response`. It checks for a 200 code and a "status" of "OK", parses "data" into a `ServerEvent`, and if that is non-null it clears `fragment.searchInput` and handles the event. The field isn't a search box, though: `submitGroup` sends its text as the new group's name. The comment about clearing the "search input" repeats the same wrong idea.

I'll name the constructor parameters after the fields and assign them through `this`. The Ion parameter becomes `response` and the parsed body becomes `json`, which removes the clash where "response" meant the body and not the HTTP response. On the fragment, `searchInput` becomes `groupNameInput` and `submitGroup` becomes `createGroup`. The callback then clears `groupNameInput`, and I'll fix the comment to match. I'm keeping the logic exactly as it is, including the order of the dismiss, the error branch and the status check, since this is only a naming pass.

Every reference to the renamed field has to move together. That includes `GroupListFragment_`, where the view binding should also use `R.id.groupName` and the other `R` constants instead of literal integers. `RefreshRunnable` only hides the keyboard, so it probably wants a matching name. No behaviour should change, so the existing create-group flow is enough to check against. After a successful reply, the name field still clears and the dialog still dismisses on both the success and the error path.